The audio activity's dialogs and refresh spinner are built with builder and helper calls whose names are unclear single letters (`.a(...)`, `.b(...)`). What those calls are meant to do cannot be read from the code, and they do not match the standard `AlertDialog.Builder` or `MenuItemCompat` API.

The confirm dialog should show a message with labelled OK and Cancel buttons. The track-info dialog should carry the activity title and a Done button. The refresh item should expand and collapse properly. The sibling audio activities need the same treatment.

Today the confirm helper chains `.b(message)`, `.a(listener)` and `.b(listener)` on an `AlertDialog.Builder`, sets the cancel listener, then calls `.b()` and shows the result. I read these as message, positive button, negative button and create, but no button label is passed anywhere.

The track-info case in `onCreateDialog` inflates `audio_track_info` and chains `.a()`, `.a(trackInfoView)` and `.a(listener)`, then `.b()`. That is probably title, view, positive button and create, but with no title or label given. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem` to start and stop the action-view spinner. None of these names say what they do, and they likely do not resolve against the real support-library API.

I will switch to the real, intention-revealing builder calls, keeping each step in the same order and passing the same listeners:
- `setMessage` in the confirm dialog.
- `setPositiveButton` with `R.string.confirm_ok_button` and `setNegativeButton` with `R.string.confirm_cancel_button`. The same listener goes to both, so the caller still tells them apart by `which`.
- `setTitle(R.string.Audio229143_activity_title)` in the track-info dialog.
- `setView` with the inflated view in the track-info dialog.
- `setPositiveButton` with `R.string.confirm_done_button` in the track-info dialog, keeping the same click listener.
- `create` in place of the closing `.b()` in both builders.

For the refresh spinner, `MenuItemCompat.expandActionView` and `collapseActionView` replace the opaque calls. The null checks around `refreshMenuItem` and the `delayed`/`progressWhenReady` bookkeeping stay as they are. Rewriting these calls by hand, instead of wrapping them in a new helper, keeps this file in line with the sibling audio activities, which get the same edit.

I still need to confirm that the string resources exist and that the `AlertDialog` and `MenuItemCompat` imports resolve here. A test should check three things: the confirm dialog shows both labelled buttons and routes each to the listener, the track-info dialog shows the title and a Done button that clears `showingTrackInfo`, and the spinner expands and collapses only when `refreshMenuItem` is non-null.